When the geocoder fails while the Bluetooth add-location screen opens, the screen still behaves as if it has a place. If the geocoder works again by the time the user presses Save, a location at 0.0, 0.0 can get saved. A geocoder that answers null at Save time can also break saving. In both cases Save should return cancelled, and the same holds for the Wi-Fi add-location screen.

When a last-known fix exists, the screen sets checkLocation to true before it calls geocoder.getFromLocation. If that call throws, or the result list is empty, the catch only prints the stack trace. checkLocation stays true, lat and lng stay at their defaults, and no marker is placed. Whether Save then succeeds depends only on getArea() returning non-null. A geocoder that recovers by Save time can therefore name an address for 0.0, 0.0. The right fix is to clear checkLocation in the catch. Moving the assignment after geocoding is the other option, but the catch keeps the "set early, undo on failure" shape and covers every failing line in the try.

getArea() also calls listAddresses.size() without checking for null. Geocoder can return null when it has no service. Inside the try the resulting exception is probably caught, but an explicit null check states the intent. WIFIAddLocation has the same pattern and needs the same changes, and the comments need updating. The test should open both screens with a failing geocoder, then let it succeed, and assert that there are no overlays and that Save returns RESULT_CANCELED. It should also assert cancellation when the geocoder answers null at Save.